In the profile test, the gender-icon check reads the star_sex view as a plain View, then casts it inline with a fully qualified ImageView name to read its drawable. That is noisy and hard to read. The check should read cleanly while still asserting the same things.

Right now the test looks up R.id.star_sex as a View and asserts that it is VISIBLE. Then it casts that view to android.widget.ImageView in the middle of the shadowOf call, to check that the drawable was created from R.mipmap.star_women. The comment above it explains the server convention: 2 means woman. I want to declare the local as an ImageView and add the matching import. The cast then disappears and the drawable assertion reads directly. This probably relies on findViewById being generic for the compile SDK in use, so I still need to confirm that it compiles without an explicit cast.

Behaviour stays the same. getVisibility works on the ImageView just as before. If star_sex is ever not an ImageView, the test fails with a ClassCastException at the assignment rather than at the cast, which is still a failure. The test should keep pinning both things: the icon is visible, and it comes from star_women for a woman profile. I am tidying this while I work on test isolation elsewhere: the static FileProvider cache gets reset in TestApp, and TakePhoto resolves its upload directory when it is used, not when the class loads.